The comment attachment fallback view sizes its shared photo through a downscaling method referenced as a type nested inside the image cache options class, and that reference no longer resolves. Callers need to pick a downscaling method again so the attachment image still fits its view.

Right now CommentAttachmentFallback builds its image options with setDownscale(true) and picks MinScaleNonPowerOfTwo through ImageCacheKey$Options.DownscalingMethod, a type nested in the options class. The options builder is becoming a standalone ImageCacheKey$Options$Builder, and the downscaling method goes with it. It gets its own top-level enum, ImageCacheKey$Options$DownscalingMethod, in the same package, which the builder's new setDownscalingMethod accepts. I could keep a nested alias in the options class instead. That would leave two names for the same setting, and callers elsewhere such as FeedImageLoader, DrawableFetchRequest, ConsumptionPhoto and ImageRequestBuilderFactory are moving to the top-level name too, so I follow that.

Here that means importing the new enum and naming MinScaleNonPowerOfTwo through it. MinScale should stay, because it fits the shared photo inside the view rather than covering it. A test should confirm the built options carry MinScaleNonPowerOfTwo. setDownscale is not among the builder methods I'm touching, so I still need to check that it exists.